The hash and toString helpers shared by our value classes (WebTopic, Transfer, the commerce types, and others) sit under the opaque name b_2, with one-letter methods k, l, m, j and x. A call site gives no hint what each step does. This makes hashCode bodies hard to read and review against equals. The helpers should have descriptive names so these methods read clearly, with no change in behaviour.

WebTopic.hashCode chains b_2.k and b_2.l calls over id, label, category, source, searchQuery, defaultTopic and needsLocation with multiplier 31. In the other value classes, k is applied to String and object fields and l to booleans. m takes a long, j takes an int, and x appends a boolean and a closing character to a StringBuilder. The names say none of this, so checking a hashCode against equals means looking up the helper each time. I'll rename the class to SharedSteps and the methods to hashObject, hashBoolean, hashLong, hashInt and appendBoolean. I'll keep the argument order and semantics exactly as they are, so every hash value and string stays identical. The alternative is inlining the arithmetic at each site, which would touch far more code and risk subtle slips.

Every caller must move at the same time, both the imports and the fully qualified androidx.activity.b_2 references. Otherwise the build breaks. A test should pin down that hashCode results for fixed sample objects, including the constant LocalCapabilities hash, are unchanged. It should do the same for toString output.